TransparentActivity still calls EventBus through short, unclear method names (c(), p(), l()) that no longer match the library's public API used elsewhere. The bottom-sheet activity should register for events and post "CollapseSheet" through the standard EventBus calls, so it compiles and behaves as before.

Right now setupViews registers the activity with EventBus.c().p(this), inside a try/catch that swallows any exception so view setup still runs. The bottom-sheet callback posts "CollapseSheet" with EventBus.c().l(...) on state 3 and state 4, and again from onSlide, which fires on every slide step. These short names are unclear and don't read as the greenrobot API. The other call sites being moved over use getDefault(), register, post, isRegistered and unregister, so I'm mapping c() to getDefault(), p to register and l to post, the same as those sites.

The behaviour shouldn't change. The same string goes to the same bus, onSlide still fires many times per drag, and the swallowed registration error stays as it is. I'm not adding an isRegistered guard here the way UserActivityFragment has one. Registering twice probably throws, and that is still silently caught. Whether this activity unregisters somewhere still needs a look.

A test should check that the sheet states 3 and 4 and sliding each post "CollapseSheet" to the default bus, and that the activity ends up registered.